The bottom bar's edit-button visibility check relies on a capability helper in a bare top-level `edit` package, outside the project's `com.taobao.android.pissarro` namespace. The edit-availability checks should live with the other Pissarro utilities, and this fragment should use them there, without changing when the edit button appears.

Right now `BottomMultipleBarFragment` imports `edit.EditCapability` and calls `hasMultipleEdit()` and `hasUnityEdit()` inside the `config.isEnableEdit()` branch. If the config is multiple-select and multi-edit is available, `editView` is made visible. Otherwise it is made visible only when unity edit is available. The logic itself is fine. The problem is where the helper lives: a bare `edit` package sits oddly beside everything under `com.taobao.android.pissarro`. I'm moving the checks into `com.taobao.android.pissarro.util` as `EditFeatures` and keeping the same two method names, so each call site only needs its import and class name changed.

I'm not adding a deprecated forwarding class in the old package. Keeping it would leave two entry points, and the old one would drift. That means every other caller of `EditCapability` has to be found and updated, which needs a project-wide search because this file is only one of them. The methods should stay static with the same semantics. A test should cover the visibility combinations: multi-select with multi-edit, multi-select without it but with unity edit, and neither available.